In MonitoringExecuteActivity.beforeSaveVO, the local holding the saved object's "addInfo" is called `asjsonObject`, which says nothing about what it holds. Give it a name that matches its contents, so the signature-as-file handling reads plainly, without changing behaviour.

Right now beforeSaveVO reads "addInfo" from the incoming JSONObject into a local named `asjsonObject`. It then reads that object's "fileFields" array, appends "signature" so the field is treated as a file, and puts `uploadedSignature` under "signature". The logic is fine. The trouble is the name, which is unclear and forces a reader to trace where the value comes from. I'll rename it `addInfo` after the key it is read from. That is clearer than something generic, and it matches a similar tidy-up elsewhere, where `virtual` in CusHistoryFragment becomes `roomParam`.

This is a rename only. The casts, the JsonHelper calls and the keys stay as they are, so the method still assumes "addInfo" and "fileFields" are present and will fail the same way if they aren't. No new test is needed. An existing save test, if there is one, should still show "signature" in fileFields and the uploaded value stored.